The Dagger factory classes in our DI packages import Factory, Preconditions and Provider from the odd packages dj and sl, and they call an unclearly named Preconditions.e. They should use the standard dagger.internal and javax.inject types and the descriptive null-check, so they read and build against real Dagger.

Right now DevelopmentsAdsModule_ProvideGetUnitsUseCaseFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideGetUnitsUseCase method wraps the module call in Preconditions.e. It is unclear what those packages are, and the single-letter method name hides its intent. The same pattern runs through the sibling factories in the ads, trust, search and payments modules. I'm switching all of them together to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to Preconditions.checkNotNullFromProvides. That is the null guard Dagger uses for @Provides results, so behaviour should stay the same: a non-null value passes through, and a null one fails loudly.

I'm keeping the method signatures and dependency shapes as they are and only changing imports and the guard call. That way the rest of the generated graph still lines up. Some Javadoc still mentions Preconditions.e, so that probably needs a pass too. I also need to check the files not covered here for leftover dj or sl imports. A test should confirm the project compiles and that a module returning null from provideGetUnitsUseCase throws.